The shared context field GameContext.timer actually holds the second player character, the striker. It is not a timer. The name misleads anyone reading collision, spawning or round-end code. The field should be renamed striker everywhere it is used so that the code says what the object is.

In the run setup, when GameContext.flyer is null the code builds a Player2 before PlayerShip and stores it in GameContext.timer. Otherwise it calls flyer.onStart() and timer.reset7(). The comments there also speak of "flyer and timer". Elsewhere the same field has its sprite intersected by DartBird and LaneLaunchHazard, is positioned in RoundTest as "the striker", and feeds getPosX into EnemySpawner and Balance.speedFactor. So "timer" is simply a wrong name for this character. I'm doing a pure rename to striker rather than adding an alias or keeping both fields, because two names for one object would let the pairing assumption drift. The null check covers only flyer and relies on flyer and the second character always being set together.

The construction order, the onStart/reset7 branch and the six objects rebuilt afterward stay exactly as they are. Only the field name and the comments change. Every reader has to move together: ScoreTally, ThunderCloud, DashingFlyer, BoostPanel, GameManager's draw and update paths, the equipment panels, EnemySpawner's field initializer, and the tests. No test should need new assertions. RoundEndTest and RoundTest should pass unchanged apart from the renamed reference, and that is what shows the behaviour is preserved.